When the site configuration returns an empty country list, the phone-binding page fails, first when it opens and again when a login code is requested. An empty list should behave exactly like having no country configuration: the selector is hidden and the code request carries an empty country code.

In PhoneBindActivity, `country` is either null or a JSON array. The visibility check already treats `size() <= 1` as hiding `layoutV`, so an empty array hides it correctly. The next block only checks for non-null, though, and then calls `getJSONObject(0)` to fill `countryV` and `regionV`. On an empty array there is no first entry, so that call fails. The region computation further down has the same non-null-only guard. In its single-country branch it probably reads index 0 as well.

I'll add `country.size() > 0` to both guards rather than turning empty arrays into null wherever `country` gets assigned. That keeps the fix local, and `region` already defaults to "". The test should open the page with "[]", check that `layoutV` is GONE, enter a phone number, tap `codeGetV`, and assert that the phoneLoginCode request sends an empty `country_code`.